The server response envelope that every screen reads exposes its result code and its human-readable texts under opaque field names such as text40, text19 and text24. Anyone reading the settings TV list, kids pairing, history or live-request screens has to remember which of these is the status code and which is the text shown to the user, and that mix-up is easy to make. I want these fields to carry names that say what they hold, with every caller updated. Nothing the user sees should change: not the success or session-expired handling, the error popups, or the error log reports.

Today each response handler in this activity reads response.text40 as the server result code. It compares that code with "22000000" for success and "30000004" for an expired session. It passes the same value to appErrorLogSender.sendAppErrorLog when a buddy delete or a kids buddy-allowed request fails. response.text19 is the text shown in showErrorPopup and in the session-expired dialog. The other screens that use the envelope work the same way. RequestingActivity also reads a third text field, text24, for its session and error popups. The logic is fine; the names are the problem. They say nothing about what they hold, so every handler depends on the reader knowing that text40 means "result code".

I am renaming the fields on the envelope class itself: text40 becomes code, text19 becomes message, and text24 becomes desc. I considered adding getters with readable names and leaving the fields alone. That keeps the unclear names reachable, though, and callers could drift between the two forms. A straight rename also lets the compiler find every use. I also thought about pulling the "22000000" and "30000004" literals into constants at the same time. I am leaving that out so this stays a pure rename with no behaviour change that needs checking.

I have to keep the two text fields apart. text19 and text24 are separate fields, and some screens read one while RequestingActivity reads the other. Mapping both to one name would quietly change which text a popup shows. So text19 maps only to message and text24 only to desc, and each call site keeps reading the same underlying value it reads now. The null guards in this file's handlers stay as they are, checking the renamed code field instead of text40. The comment text still says "mCode" in the log strings; I am leaving those strings untouched so log output stays identical.

The main risk is how the envelope gets filled. If it is deserialized from JSON by field name, renaming the Java fields would leave them null unless the original wire keys are kept through an annotation or a mapping. That would turn every success check into a failure path. I still need to look at the envelope class and its parser, and keep the serialized names unchanged if they depend on the field names. The same applies to any code that builds envelopes by hand or copies them.

Besides this activity, the rename reaches KidsPairingSelectActivity, HistoryActivity and RequestingActivity. There are probably other consumers as well, such as the manager classes that dispatch these responses and any service or fragment that inspects the result code. Because the old names will no longer compile, a full build lists whatever I miss. I should still search for the old names in reflection-based code, string lookups or ProGuard keep rules, where the compiler cannot help.

A test should pin down that a representative server response still parses into code, message and desc with the values it used to give under the old names. It should also show that the handlers act as before. A "22000000" response for the buddy modify command still triggers the pairing list refresh. A "30000004" response still shows the session dialog with the message text. Any other code still reaches an error popup with the message text.